Several UI tests tap buttons with performClick() without checking that those buttons are actually laid out and visible. A test can pass even when a button collapses to zero size or sits off screen. The tests should run on a realistic phone screen size and fail when a tapped control is not really there for the user to press.

At the moment MoreTest looks up btnUpgradeNow, btnStore and premiumUpgrade, calls performClick() on each and asserts that navigation lands on purchaseStoreFragment. The rating-feedback test clicks the positive or negative dialog button inline and checks for homeFragment. performClick() fires the listener whatever the view's layout, so these tests prove the wiring but not that a user could reach the control. Robolectric's default screen may also not match a phone.

I will pin the class to a phone-like configuration with @Config(qualifiers = "w411dp-h891dp"), the same one I'm adding to SetupTest and HomeTest. Before each click I'll assert hasSize() on the view. For the dialog, that means pulling the chosen button into a local first. hasSize() is a shared test helper, and I should confirm it checks for a nonzero measured width and height. Setting the qualifier once at class level keeps the screen the same for every test here. The new assertions should fail when a tapped view has zero size on that screen. The existing navigation assertions stay as they are.